LazyLayoutState in app.lazygrid declares its fields and its resolveEntry parameter with library types such as MutableScatterMap, MutableScatterSet, LazyLayoutKeyIndexMap, ItemInfo and LazyGridMeasuredItem. Its initializer and method body already use the project's own short-named types and members. The declarations should match the types the code actually uses, so the class type-checks and lines up with neighbouring files that are being moved over the same way.

Right now the class mixes two vocabularies. The init block reads r.v_2.a, C.z_2.a and r.y_2.a. resolveEntry calls cache.f(entry.b), which are short member names the library map and measured-item types probably don't expose. Yet the field types, constructor calls and imports name the library classes directly. slotState is typed as LazyLayoutKeyIndexMap but assigned C.z_2.a. The list element type and the cast in resolveEntry both name ItemInfo. That mismatch is the problem: the declarations and the uses disagree, so the file probably doesn't compile against the project's own classes.

I'll switch cache to r.s_2, pool to r.t_2 and slotState to C.A_2. The item lists and the cast in resolveEntry move to e_2, imported from B, and the resolveEntry parameter becomes A_2, also from B. I'm retyping rather than adding adapters or wrappers around the library types, because every call site already speaks the project types and wrappers would only paper over the disagreement.

The class contract stays the same: all four lists start empty, cache and pool are created once in init, and only slotState is a var. resolveEntry's body is untouched apart from the cast, and keeps its throw. The other files moving off the same library names need the same treatment. A test should build a LazyLayoutState and check that visibleItems, reusableItems, pinnedItems and lookaheadItems are empty and that cache and pool are fresh instances.